Two tests in AccountSectionsTest fill in the same cabin address by hand. One is the address-book add flow. The other is the add-card flow after a saved card is chosen. Each copies the same eight steps: nickname, first and last name, street, city, zip, phone, and setting the state dropdown to NY. If the form or the test data changes, both copies have to be edited in step, and they can drift apart without anyone noticing. The cabin address should be written down once, in the shared step helpers, so both tests fill the form the same way.

Today both tests type the cabin address inline. They call the AccountSteps `type` helper for tf_nick_name, tf_first_name, tf_last_name, tf_address_one, tf_city, tf_zip_code and tf_phone, then fetch dd_state as a StatesSpinnerView and set it to "NY". The two blocks match value for value. The later assertions depend on those values: the address-book test expects "5 Pine Road" and "Lake Placid, NY 12946". So the data is a shared fixture that currently lives in two places.

I'll add a package-level helper in AccountSteps, next to `type`, that takes the screen Activity and runs the same sequence in the same order. The test already statically imports aliceOpens, press, tap and type from there, so one more static import fits. I considered a private helper inside the test class instead. AccountSteps is where screen-driving steps already live, though, and `type` there already handles the AwesomeEditView unwrapping. Putting the helper there keeps form filling in one place. I'll keep the state dropdown as the last step, as it is now, so the order doesn't change. The helper doesn't settle the screen. Each caller still does its own tap on "Save address" or its click on tv_add_card followed by its own settle, because the two flows end differently.

Once the state is set inside AccountSteps, the test file no longer uses the StatesSpinnerView import. That import moves to AccountSteps. The tests' own checks stay as they are. There is no new behavior to cover; the real check is that both tests still pass. That confirms the helper fills the same fields, that the address list still shows "5 Pine Road" and "Lake Placid, NY 12946" after saving, and that the card flow still closes the form.